The show-order list screen misbehaves when loads overlap. If a refresh or page load starts while another is still running, the newer request can be silently dropped, or a late reply from the older request can fill the list with the wrong page. Without a network connection the loading state never resets cleanly, and tapping a header or footer row can crash the screen. The newest request should always be the one whose result the user sees, earlier replies should be ignored, every outcome should end the loading state, and non-item rows should do nothing when tapped.

Today the loading guard lives on the worker thread. Each call queues a Runnable on ThreadPoolUtils, and that Runnable checks listIsLoading and only later sets it to true inside the try block. Two pool threads can both pass the check before either sets the flag. When a load is already running, the newer task posts nothing at all, so a refresh with a different rIndex is lost. The reply does not travel in the Message. The worker writes it into the listJson field, and the handler reads that field when MSG_LIST_OK arrives. If two requests overlap, the second write can overwrite the first before the handler runs, and the handler then parses whichever string happens to be there.

I want the newest request to win and older replies to be dropped. Making the flag atomic or wrapping it in a lock would fix the race, but it would keep the "second caller is ignored" behaviour, and that is exactly what loses a user's refresh. Cancelling the in-flight NetRequest.postStringData call is also not practical from here. So I stamp every request with a sequence number. The counter is incremented on the main thread, the only place that bumps it, and it is volatile so pool threads read the current value. The worker compares its captured seq with requestSeq before starting and skips the work if a newer request already exists. Every Message it sends carries seq in arg1. The handler returns early when arg1 no longer matches. The JSON goes in msg.obj, and the handler assigns listJson from it on the main thread, so the field is no longer a channel between threads.

listIsLoading moves to the main thread and is set to true right before the request is queued. The worker no longer touches it. The no-network branch now has to clear it in MSG_MARKET_LIST_FAIL, because that branch used to rely on the flag never having been set. The success and timeout branches already clear it, according to the existing comment. I still need to check that the timeout case really does, since a stale reply now returns before any branch runs and only the newest reply resets the flag. The footer added by addloadingfootview(true) is removed by whichever reply is current.

The early return applies to every message the handler receives. I need to check whether anything else in the activity posts to this handler. Such a message would arrive with arg1 at 0 and be dropped once requestSeq has moved past 0.

Separately, onItemClick uses the row id as an index into orderList. Header and footer rows of the pull-to-refresh list probably report a negative id, and orderList.get with a negative index throws. Returning early when id is below 0 handles that without changing how normal rows map to orders.

Tests should cover these cases. Start two loads, deliver the older reply after the newer one, and check that the list reflects only the newer reply and that listIsLoading is false afterwards. Check that a stale MSG_TIME_OUT is ignored. Check that the no-network path leaves listIsLoading false and removes the footer. Check that a task superseded before it runs sends nothing. Check that clicking a row with a negative id neither crashes nor opens the detail screen.